The codebase logs through several separate helpers (ErrorLogger, Logger, LoggerProvider, ApplicationScope and others), and the ad broadcast receiver uses yet another. Diagnostic output should go through Timber across the app, so logs share one place to configure and filter and each message carries an explicit level. Behaviour should stay the same apart from where the logs go.

In AlmeVexReceiver, the dismiss, impression and rewarded branches each write a trace message through var3.log(...) and then emit AdClosed, AdImpression or OnAdRewarded on the listener's EventBus. These messages are plain "AlmeVex on…" lifecycle traces, not errors. Across the other files the same move is under way: each call to an ad-hoc logger becomes a Timber call at a chosen level. Most become Timber.d, while MainViewModel.handleError uses Timber.e. In this receiver I only need the call to become var3.d(...) with the same message text. How var3 is set up above these branches I still need to check, so that .d resolves to the Timber debug call.

Debug level fits because the messages only trace ad callbacks. I leave the order in each branch as it is: log, then emit. The string matching on the intent action and the event payloads also stay the same. A test should send each of the three intents and check that the right event is still emitted once. Another test could plant a Timber tree and check that each "AlmeVex on…" message arrives at debug level.